Opening a media item through a link or URN launches its screen (PDF viewer, slides, web page) even when the item is under embargo, outside its availability window. Opening it this way should honour the embargo the same way other entry points do: show the embargo message and open nothing, so restricted content can't be reached early or late.

CreateMediaIntent in NorbeRaLaunchFactory loads the item's MediaData from the media table by tid and returns null only when the table or row is missing. After that it picks the screen by type: pdf, xpub, int/html, or an http(s) page. Nothing here consults the embargo, so an intent is built for any item that exists. EmbargoMgr already answers this through getEmbargoState(mediaData, activity). Judging by how I plan to use it, it shows the message itself and returns true when the item is outside its window, but I should confirm that. I'll call it right after the data loads and return null on true, since null already means "nothing to launch" to callers.

getEmbargoState needs an Activity, so I'll guard with an instanceof check. A plain Context skips the check, and that gap is worth noting. A test should open an embargoed media URN and check that no screen or outside intent appears and the message does. It should also confirm that in-window items still open.